The rank list's handler class is named UserRankDataAdapter, but it is not an adapter. It extends ListState and keeps list state, such as the currently applied period filter. The misleading name invites confusion with real list adapters when people read or change the rank screen. Rename the class so its name says it holds list state, with no change in behaviour for users.

Today UserRankListView.createViewHandler builds a UserRankDataAdapter around the view. restoreState casts getViewHandler() back to that type and reads its public filter field. If filter is empty, today is selected. Otherwise filter is compared with todayFilter, weekFilter, monthFilter and totalFilter, one tab is selected and updateFilterState is called. Nothing about this is an adapter. The class extends ListState, and its own comment says it holds the applied period in filter. So the only problem is the name. I keep the class where it is and give it a state-based name. I don't split it up or move filter elsewhere, because that would reach past a naming fix.

I rename the class and its constructor to UserRankListState. In this view, the construction in createViewHandler changes, and so does the cast in restoreState, where the local variable becomes listState so it no longer says adapter. The branch order, the empty-filter default to today and the setSelected calls all stay the same. Other places may still refer to the old name, such as other screens, persisted class names or reflection, so that needs a project-wide search. No new behaviour needs testing. The build compiling is the main check, and a quick test that restoreState still selects the right tab for each filter value, including empty, would pin it down.